Robolectric tests that extend the shared base class affect one another. The app keeps its tap-debounce timestamps and the default EventBus in statics that outlive each test. Robolectric restarts its clock per test, so taps can be ignored and earlier tests' screens still receive events. Each test should start from a clean state.

The base class AppRun has only a @BeforeClass hook today. Nothing resets per-test state. Robolectric reuses the loaded classes between tests in the same sandbox, so statics survive. But the system clock starts over for each test. The app's tap gates record the last accepted tap: sLastClickTime in ClickUtils, sLastTime in FastClickUtils, and lastAcceptedClick in the Kotlin file class base.util.ClickExtKt. A value left over from a previous test can sit ahead of the restarted clock and block the first taps. The EventBus default instance also keeps the subscribers that earlier activities and fragments registered, so a post in one test reaches stale screens.

I will add a @Before method in AppRun that clears all of these through ReflectionHelpers.setStaticField. It sets EventBus.defaultInstance to null so getDefault() builds a new bus, and it zeroes the three timestamps. Reflection is needed because the fields are not public. ClickExtKt is a Kotlin file class, so I reach it with Class.forName. One test class already resets sLastTime in its own setup, which is harmless. A good check is that two tests in a row can both tap an entry straight away, and that an event posted in the later test goes only to its own subscribers.